A characterisation written out as a utype file does not read back into the same characterisation. The last value of the final axis is lost, the coordinate position is written under a key the reader does not know, and the sampling-precision bounds line does not come out in the form the reader's bounds lines use. The utype file should round-trip, so that a characterisation can be saved as utypes and an XML characterisation rebuilt from that file.

Today the writer in CharacConversions emits the axes with no break before the first and a blank line before each later one. The reader only commits a record's last value when it meets a blank line, so whatever the final axis writes last is dropped, because nothing follows it. I want every axis block to end with its own blank line, not a leading separator. An object with no axes still gives an empty file because the loop never runs. A file with axes now ends with a blank line, which matters for the reader and is harmless otherwise.

Two keys also have to agree with the reader. The coordinate position goes out as "...coverage.location.coord.Position". The data-model tree already lists "TimeAxis.coverage.location.coord" as a utype, so I will write the position under ".coverage.location.coord". For sampling bounds, the writer passes the whole bounds element to samplingPeriodLimitsToString, unlike the resolution bounds, which pass only their limits. I will pass getSamplingPeriodLimits() so the line takes the same limits-only form. I still need to confirm which overload that resolves to.

On the reading side, the parser needs branches for the compact "whole limits" forms of stat and sys error bounds, coverage bounds, resolution bounds and sampling bounds. Each branch builds the bounds directly rather than buffering LoLimit and HiLimit separately. The new menu actions that generate XML from .uty files depend on all of this. A test should write a multi-axis characterisation with position and sampling bounds set, read the file back, and check that the last axis's final value, the position and the sampling limits all survive.